When a family zone logo upload is in progress on the family detail screen and the user leaves the screen, the upload subscription keeps running. It can then call back into a view that is gone. The upload should be tied to the presenter's lifecycle, like its other requests, so leaving the screen stops it cleanly.

Right now upLoadPhoto calls view.showLoading() and builds the request from HttpUtils.requestEditUploadPhoto_family_zone_logo. It composes RxSchedulers.io_main() and subscribes with an RxProgressSubscriber, but the subscription it returns is thrown away. Nothing can cancel it. If the activity finishes before the upload ends, the callbacks still fire view.hideLoading() and the fail path's view.upLoadPhotoFail(e.getMessage()) on a detached view. That probably leaks the activity or crashes.

The presenter already has a `manage` collection, and I'm assuming it is the subscription manager that is cleared when the presenter detaches. The smallest fix is to pass the result of subscribeProgress straight into manage.add. That works if subscribeProgress returns a Subscription, which still needs a check. The request chain, scheduling and callbacks stay exactly as they are. A test should start an upload, detach the presenter, then finish or fail the request, and assert that no view method is called afterwards.